The episode row for a live item shows the wrong indicator: where it should mark the content as live, it shows the "now playing" animation instead. Users confuse a live broadcast with something that is merely playing. Live episodes should show a live indicator.

In EpisodeUiKt, the indicator box inside the row gets its modifier through boxScope.e(indicatorModifier, indicatorAlignment), aligned to r1.c_2.b. It then calls MaximisedComposables.PlayingIndicator with contentColor. The row seems to be the live-episode case, so that composable is the wrong one, and it probably accounts for the mislabelling users see. The fix is to call MaximisedComposables.LiveIndicator in that spot with the same arguments. The aligned modifier, contentColor, the composer and the 0 flags stay as they are, so the layout should not shift. I need to confirm that LiveIndicator exists with that signature, or add it next to PlayingIndicator if it does not.

Other call sites of PlayingIndicator probably still need it for episodes that are actually playing, so I won't touch those. A UI test should check that a live episode row renders the live indicator and not the playing one, and that the indicator keeps its place and color.